The shared base view for command-center and other screens now exposes its overridable hooks (screen title, layout-ready callback, footer flag) under different names. The send-spies screen still overrides the old ones, so it no longer builds and its hooks would stop being called. It needs to follow the base class again with no change in behaviour.

Right now SendSpiesFragment overrides getScreenTitle to return the send-spies title string, onChildLayoutReady to register itself through controller.setUpdateListener and look up its views, and hasFooter to return true. All three are final and carry @Override, so once the base class names change they stop compiling. Without @Override they would just be dead methods: no title, no update listener, no footer. The same renaming is going through sibling views like DeploymentView, CampaignFragment and CouncilView, so I am matching the names they use (getTitle, onInnerClick, isSettlementView) rather than keeping the old names as aliases in the base class, which would leave two hooks per concept.

The bodies stay exactly as they are. The new names are odd for what they do. onInnerClick is really the layout-ready callback, and isSettlementView now carries what hasFooter meant. So I still need to confirm the base class reads that flag the same way and shows the footer when it is true. A test should check that the screen shows the send-spies title and the footer, and that the controller's update listener is set once the layout is built.